The RMI stub for JCartProfiler resolves the Method objects for its four remote calls through a hand-written lazy cache. It keeps static Class fields, and a helper loads each class by its string name. The result is long, hard-to-read static initialization. A renamed or moved interface or parameter type shows up only when the class loads at runtime, not at compile time. I want the stub to name its types directly, so the lookups read plainly and the compiler checks the type references. The remote methods it resolves and the way it fails when a signature does not match should stay the same. The other cartridge stubs are getting the same cleanup.

Today the static initializer of JCartProfilerImpl_Stub fills $method_createHostEnv_0, $method_createJcsrvHost_1, $method_startProfiling_2 and $method_stopProfiling_3 by calling getMethod on a Class. Each time, that Class comes from a null-check-and-assign expression against the static field jCartProfilerClass, and each parameter type comes from one against userInfoClass, longClass or byteArrayClass. The field is filled through class$(String), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Everything runs once in one static block, so the "lazy" caching adds nothing. The type names are plain strings, including "java.lang.Long" and the array form "[B", and nothing checks them until the class loads.

I plan to replace each of those expressions with a class literal: JCartProfiler.class, UserInfo.class, Long.class and byte[].class. Then I can delete the four static Class fields and the class$ helper. The parameter types have to stay exactly what the interface declares. stopProfiling takes a boxed Long, so it must be Long.class, not Long.TYPE. The second parameter is byte[].class, which is the same class "[B" named. The existing comments on longClass and byteArrayClass explain both points. With the fields gone, that note about the boxed type probably belongs next to the stopProfiling lookup. The NoSuchMethodException handling stays as it is, so a signature mismatch still stops class initialization.

One difference in behaviour: a type that is missing at runtime now fails through the JVM's own resolution of the class literal, not through class$'s explicit NoClassDefFoundError. Both end as linkage errors during static initialization, so I accept that. The literals need JCartProfiler and UserInfo to be importable. JCartProfiler probably sits in the stub's own package. UserInfo is in beldetia.jchem.cartridge.tunnel, judging by the old string, and the imports still need a look. I also need to check that nothing else uses the static Class fields or class$. They are package-private, so another class in the package could in principle refer to them, and a quick search should settle it. EvalTableScannerImpl_Stub, IndexImpl_Stub and JchemSearchImpl_Stub get the same treatment, and there I must keep Integer.TYPE and Long.TYPE where the interfaces use primitives.

For tests, loading the stub class should initialize without error, and each of the four Method fields should be non-null. Each should equal the matching method on JCartProfiler, with parameter types UserInfo for startProfiling and Long plus byte[] for stopProfiling. A remote call through the stub with a mocked RemoteRef should pass the same Method objects as before.